The UV sensor class selects one of three processing modes (per-event notification, best reading per angle bin, condition-based dispatch), but the mode constants have meaningless names and are not used consistently. The dispatch code in the sample handler compares against mode names that the field declarations do not provide, so it probably does not compile. Elsewhere a mode constant is used as a plain number in the angle-threshold arithmetic. I want every mode check to use descriptive names for what each mode does, consistently, with the default mode unchanged and no change in behaviour.

Today the mode field `algorithmType` is declared with constants `STATE_0`, `STATE_1` and `STATE_2`, and defaults to `STATE_2`. The reset, start and stop paths compare against the `STATE_*` names. The sample handler that picks between `notifyBatchOnly`, `notifyBatchAndBins` and `dispatchCondition(0)` compares against `ALG_0`, `ALG_1` and `ALG_2`. None of these sit next to the other declarations, so they are probably undefined. I still need to check the rest of the class to confirm that. Either way, two naming schemes for the same three values is the defect. The numbered names also say nothing about the mode. A reader has to follow each branch to learn that 1 means "keep the best UV per angle bin" and 2 means "dispatch on a condition".

I will rename the three constants after their behaviour: every event, best per angle, and condition. Their values stay 0, 1 and 2, and the default stays the condition mode. Then I will point every comparison at the new names, including the sample handler. One alternative is to declare the `ALG_*` names as aliases. That would leave two names per mode and keep the vague numbering, so I am not doing it. An enum is another option, but it would change the field's type. Anything that sets or reads `algorithmType` as an int would then need a look, which is more than this fix needs.

Threshold setup in reset computes `(idx + STATE_1) * 5`. That only works because the constant happens to equal 1. With a descriptive name, that expression would read as if the angle thresholds depended on the best-per-angle mode, which is wrong. It should be the literal 1, giving the 5, 10, 15 and 20 thresholds its comment describes. The reset comment about clearing `bestUv` "only for type 1" still matches the new best-per-angle check. The register and unregister paths for `angleListener` keep the same pair of modes, condition and best-per-angle, so start and stop stay symmetric.

After the rename, I will search for any remaining `STATE_` or `ALG_` uses in the class. A test should pin down four things. It should check the default mode is condition dispatch. It should check that each mode value routes a sample to its own notification path. It should check that the angle listener is registered and unregistered only for the two angle-based modes. And it should check the thresholds come out as 5, 10, 15 and 20.